The store-onboarding step two lets a merchant submit with only two store-interior photos. The toast they see says "门店照片至少上传3张" (at least 3 store photos), so the rule enforced and the rule stated disagree. The check should really require three photos before submission goes through. Separately, when image compression fails during upload, the photo silently disappears. The merchant should be told so they can pick the picture again.

In AddStoreTwoActivity the submit path splits the comma-joined store-photo string and rejects only when `length<2`. So two photos pass, even though the toast text promises a minimum of three. That off-by-one is the whole bug on the validation side. I'm changing the bound to `length<3` rather than editing the message, because the message states the intended business rule. In the compression callback's `onError`, the code only calls `hideProgressToast()`, so a failed compression just drops the upload with no feedback. I'll add a toast there, "图片压缩失败，请重新选择", and update the comment to match.

The onboarding tests were written against the old threshold, so they need to move with it. The happy-path flow in OnboardingTest adds photos, deletes one from the info screen, and ends with two. With the new bound that would be refused, so it should take four photos, expect three left after the delete, and assert the label reads "店内照(3/12)".

In the validation test, `stepTwoWith("个体户", "u,u")` used to get past the photo check and fail on the missing selfie. Now it should fail with "门店照片至少上传3张", which pins the new boundary exactly at two. A separate case with "u,u,u" should go past that check and hit "请上传法人手持身份证自拍照". The company case also needs three photos so it still reaches the store-info check. I'm not adding a test for the compression toast here; triggering a compression failure probably needs more setup than this test harness offers.